After a gift request's response is handled, the matching gift leaves the owner's list, but the gift feed only has its selection cleared. The basket's stock is never reduced, so it stays out of step with the gifts actually given. Handling a gift should take one from the feed's stock. CageInfo imports should also point at the one shared type.

Right now the response handler runs the same cleanup whatever the outcome above it. It walks `owner.gifts`, removes the first `Gift` whose `id` equals `request.id`, calls `owner.giftFeed.setSelectedIndex(-1)` and breaks. That call only resets the feed's selection. Nothing tells the feed that an item was used up, so its stock count probably stays too high. I'd rather route this through the feed's own state-change path, `onStateChanged(-1)`, than change a stock counter from inside this handler. The feed then stays the only place that knows how stock is kept. I still need to check whether `onStateChanged` also clears the selection, or whether the UI now keeps a stale highlight.

The edge cases stay as they are. Only the first matching gift is touched. When no gift matches the id, neither the list nor the feed changes. At the same time, CageInfo now lives as a nested type in the cage package, so this file and the others that imported it from `ItemPack` or `garteto.cage` directly need their imports updated. A test should check three things: a matched response shrinks `owner.gifts` by exactly one and lowers the feed's stock by one; a response with an unknown id changes neither; duplicate ids lose only one entry.